Several data classes, including TriggerItem and TriggerRequest, cast `this` to their own interface before calling their static clone and copyFrom helpers. The cast is redundant because each class already implements that interface. It clutters the code and draws compiler or IDE warnings. Remove the redundant casts without changing behaviour.

The instance forms of clone and copyFrom in TriggerItem pass `(ITriggerItem)this` to the static overloads that take an ITriggerItem as their first argument. The two-argument clone always passes mode 1, and the other forms forward the mode they are given. TriggerItem implements ITriggerItem, so `this` is already of that type and the cast does nothing. Overload resolution still picks the static method, because the instance methods take a Deserializer first, not an ITriggerItem. TriggerRequest has the same pattern with ITriggerRequest.

I am only dropping the cast. I am not restructuring the static helpers, since callers probably depend on them. Behaviour should stay exactly the same, including the mode values each wrapper passes. I still need to check other similar data classes for the same pattern. A test should confirm that clone and copyFrom produce the same results in each mode after the casts are removed, and that the code still compiles without ambiguity.